The repeating error toast keeps a separate "dismissed" state alongside its scheduled callbacks. Both record whether repetition should stop, which makes the class harder to follow. I want this redundant state gone, with showing, repeating and delayed dismissal behaving exactly as before.

The repeat runnable stops when either the dismissed flag is set or System.currentTimeMillis() reaches endTime. show() clears the flag, sets endTime from durationMs, removes any pending repeat and posts it again. The delayed dismissal runnable sets the flag, removes pending repeat callbacks and calls cancel(). The handler is bound to the main looper, so everything runs on one thread. Once removeCallbacks(repeat) has run, no queued repeat can fire afterwards. That makes the flag redundant: it only guards a case the callback removal already rules out.

I am dropping the flag rather than keeping it as a belt-and-braces check, because two stop mechanisms invite them drifting apart. The endTime check stays, since it is what ends normal repetition. I still need to confirm that the repeat runnable re-posts itself only through this handler and not from another thread.

Tests should cover three things. First, after the delayed dismissal fires, no further toast appears. Second, calling show() again later restarts repetition. Third, repetition ends on its own once endTime passes.